When the strategy screen is closed, hidden behind another tab, or paused before its network calls return, late responses still act on it. The notice-count reply can update the bottom bar after the screen is destroyed, and the market-data reply starts quote streaming for a screen nobody is looking at. Late results should be ignored in these cases.

Today the notice-count request from `RetrofitManager.model.getNotifyNewsNum` is subscribed with `subscribeBy` and nothing ties it to the fragment's lifecycle. If the fragment is destroyed first, the callback still runs, reads the host activity and touches the bottom bar. The fix is to bind the stream until `Lifecycle.Event.ON_DESTROY` so the subscription is dropped along with the fragment. The market-data callback has a similar problem: once `setNewMarketData(categorys)` runs, it unconditionally calls `QuoteProvider.getInstance().register(this, categorys, this)`. That means a response arriving while the fragment is paused or hidden registers quote streaming that probably never gets unregistered, or does so at the wrong moment.

I keep `setNewMarketData` unconditional so the list stays current, and I only guard the registration with `isResumed && !isHidden`. I need to check that the resume and un-hide paths register again with the current categories. Otherwise a fragment that was hidden when data arrived would show stale quotes. A test should confirm that there is no `register` call when the response arrives in a hidden or paused state, and that the notice callback does not fire after destroy.